When the mediation config is not loaded yet, creating an interstitial-full ad (and likewise banner, splash, rewarded video and interstitial) never loads it later. The ad stays unloaded. Ads created before the config is ready should start loading on their own once it becomes available.

Right now the constructor checks GMMediationAdSdk.configLoadSuccess(). If it is true, the constructor logs and calls load(). If not, it invokes configCallback.configLoad() directly at construction time. That happens before the config is ready, so the callback fires too early. Nothing later triggers load(), and the ad stays null with isReady() false. The constructor's doc comment even describes this "call and don't load" behaviour. The fix is to hand configCallback to the SDK via GMMediationAdSdk.registerConfigCallback, so the SDK invokes it when the config finishes loading. Polling, or calling load() anyway, would not do this. Probably configCallback's configLoad() already calls load(); I should confirm that.

The same pattern is in BannerAdImpl, SplashAdImpl, RewardedVideoAdImpl and InterstitialAdImpl, so all five change together, along with the comments in InterstitialAdImpl and InterstitialFullAdImpl. Edge cases need a look: the config may finish between the check and the registration, and the ad may be destroyed before the callback fires. I should check whether the SDK unregisters callbacks. A test should construct the ad while the config is not yet loaded. It should then assert that load() has not happened yet, that it happens once the config completes, and that it happens only once.